When the volume database is upgraded from an older version, the app loses its `vol` table completely, not just the stored rows. After the upgrade, any read or write of volume records fails. An upgraded install should end up with a working, empty `vol` table in its current form.

Today `SqliteHelper.onUpgrade` runs `DROP TABLE IF EXISTS vol` and then returns. The only place that creates `vol` is `onCreate`, and its comment says it runs only when the database file is first created. So an existing install that goes through a version bump ends up with no `vol` table, and the next query against it probably throws. Discarding the old rows is the accepted behaviour. Losing the table is the bug.

The smallest fix is for `onUpgrade` to call `onCreate(db)` after the drop. That rebuilds the table from the single `CREATE_TABLE_VOL` definition and keeps me from copying the schema string a second time. Writing real `ALTER TABLE` migrations would keep data, but the code clearly discards rows already, so I'll stay with that. I'll update both comments to match.

For the test, I'll get the writable database from a fresh helper, call `onUpgrade` from 1 to 2, and then check that `select count(*) from vol` still returns a row.